In the classify-product screen, the field holding the current category's product items is called `listBean`. The name only echoes the nested entity type and says nothing about what the list holds. It is easy to confuse with `productEntity.getList()` and the category list, which makes the reset, append and replace logic around product replies harder to follow. The field should get a name that says it is the product list the adapter shows, with every use and comment updated to match. Behaviour must not change.

The activity keeps one `ArrayList` of `ClassifyProductEntity.ListBean.ProductListBean` in a field named `listBean`. The field is cleared when the category changes and handed to `ClassifyProductAdapter` in `setProductListData`. The item click listener reads it to get `getProduct_id()`. The product reply handler either appends to it (when `isLoadMore` is true) or clears and refills it, then calls `notifyDataSetChanged`. The adapter wraps this exact list instance, so the code depends on every change going to that one object rather than to a replacement.

The trouble is only the name. `listBean` sounds like the entity's `ListBean` wrapper, and the same methods also call `productEntity.getList()` and `classifyEntity.getList()`. A reader has to stop and work out which "list" is meant. I'm renaming the field to `productList`, which matches the existing names `productEntity`, `productListAdapter` and `setProductListData`. I considered a broader cleanup, such as pulling the clear-and-addAll into a helper. I'm not doing it, because it would mix a real refactor into a rename and make the change harder to check.

What has to change: the declaration, the `clear()` in the category-switch path, the adapter construction, the click handler's `get(position)`, both branches of the reply handler, and the comment stating that the adapter wraps the list. That comment has to keep naming the field correctly, or it will mislead the next reader. The field is private, so nothing outside this class should refer to it. I should still search the file for any leftover `listBean` in code or comments.

The main risk is one spot missing the rename, or picking up a new list instance. Either would break the shared-instance link with the adapter. The field stays initialised once with `new ArrayList<>()` and is only ever mutated in place, so the link holds. A test, or a manual check, should confirm that a category switch empties the grid, that load-more appends, that a refresh replaces the items, and that tapping an item opens the detail screen with the right product id.